The two paint routines in MobileStatus read the screen size through the fully qualified form MobileStatus.this.c. This is noisy and harder to read than it needs to be. The reads should be simplified while keeping the same drawing behaviour on every device.

Both paint methods, the screen-size one and the one that draws the "Copyright 2002" / "vendor.example" header, get width and height by calling getWidth and getHeight on MobileStatus.this.c. The qualification reaches the enclosing MIDlet's field c from inside a nested class. It is only required when a member of the inner class shadows c. Dropping it to a bare c makes each method read like ordinary code. Resolution should stay the same, so c.getWidth() and c.getHeight() return exactly what they do today.

The edge case I have to rule out is shadowing. If the canvas class itself, or one of its superclasses such as Canvas, declares a field or local named c, the bare name binds to that instead. Width and height would then quietly come from the wrong object. I still need to check the inner class declarations before relying on this. Nothing else in the file depends on these locals changing. On a small screen and a medium screen, the font choice and layout should come out unchanged.